CommentaryRefreshAction and its sibling callback classes implement and store function types from an unclear local package (ae.c_2, ae.e_2) rather than Kotlin's standard one- and two-argument function interfaces. Code that expects a real Kotlin function type cannot accept them. They should use the standard Kotlin function types throughout, so they interoperate with the rest of the Kotlin and Compose code.

CommentaryRefreshAction implements ae.e_2, a two-argument callback. It holds two ae.c_2 single-argument callbacks, onFirst and onSecond, which arrive through the constructor along with the commentary object, index, flags and variant. From how they are used, these ae types are probably just the Kotlin Function1 and Function2 interfaces under unclear names. Anything that passes or stores one of these callbacks as a real kotlin.jvm.functions type will not type-check against them. I am switching the implemented interface to Function2 and the two fields and constructor parameters to Function1. I am doing this instead of adding adapters, because adapters would just wrap the same lambdas twice.

The same swap has to happen consistently in the other callback classes, such as ReelClickAdapter, SummaryAction, SectionRenderer and AdUnitClickHandler. Otherwise a Function1 passed from one class into another's ae.c_2 parameter breaks compilation. Field order, constructor argument order and variant handling must stay as they are. A check should confirm that an instance is a Function2, and that invoking it still re-runs CommentaryListItem with the captured arguments.